Response handlers across the app dispatch on bare integer request ids like -1860336993 and -448427747. No one can tell which request each number belongs to, and a number that drifts from its request fails silently. Each handler should name the request it answers.

In this fragment's onParseSuccess, the switch picks the add-timer and update-timer responses by two unexplained negative literals. The add branch casts the result to an int timer id and writes to the device only if it is above zero. The update branch casts to boolean and shows a done toast. Nothing ties either number to BleAddTimerReq or BleUpdateTimerReq except my reading of the comments. If a request class is renamed or its id logic changes, the branch quietly stops matching.

I'll give each request class a HASH_CODE constant and use that as the case label, without computing the id at runtime. A Java switch needs compile-time constants, so the constant must be a static final int. It must keep exactly the value the request reports as its id, or dispatch breaks. The same swap is needed in the other handlers that use raw ids (staff, groups, summer time, SN query, version and so on), and GroupSelectAdapter needs an import for GroupListReq. A test should assert that each request's runtime id equals its HASH_CODE, so a branch can't stop matching without notice.